Console types are compared against bare numbers 0 to 3 in many places, including the profile box label. Which number means which console is easy to mix up. Each comparison should name the console it tests for, so the mapping is readable and kept consistent across the app, without changing behaviour.

In ProfileBoxView, the console label comes from comparing mProfile.mConsoleType against literal 0, 3 and 1. Those map to PS3, PS4 and XBOX 360, and anything else falls through to "XBOX ONE". The only thing tying the numbers to their meaning is a comment. The same encoding is repeated by hand in the picker, the carousel and segment fragments, Manager, the mapping adapter and BttnMappingBoxView. Some of those compare with hex literals like 0x03 instead. I want one named set of console codes, and I want every site to compare against it.

A Java enum would be tidier, but mConsoleType is a byte and the codes are used as switch labels. So I'm using compile-time int constants on Profile: CONSOLE_PS3, CONSOLE_XBOX360, CONSOLE_XBOXONE and CONSOLE_PS4. That keeps storage and every switch working unchanged. The else branch here stays as the XBOX ONE catch-all, so unknown values behave as before. A test should check that codes 0, 1, 2 and 3 still produce the same labels, and that an out-of-range value still shows "XBOX ONE".